The exposure and click tracking code wraps its page-id/page-name pairs in an `ExposurePage` type imported from `unnamed.ExposurePage`. Every time it does so, it converts `TpMap` pairs into that type first. The adapters, view holders, `ChannelManager` and track data classes should use a plain `Pair<String, String>` throughout, so the wrapper and its import go away.

Right now `NestedWebNewsDetailAdapter.getPair()` looks up `COMMON_PAGER_TP_PAIR[sceneCode]` and rebuilds the result as `ExposurePage(it.first, it.second)`. For an unknown scene it returns `ExposurePage("", "")`. The base `BaseChannelCategoryAdapter.getPair()` makes the same conversion from `TpMap.MAIN_PAGE_TP_PAIR`. The source maps already hold pairs, so the wrapper adds nothing but copying. The cleanest fix is to return the looked-up `Pair` directly, keep `Pair("", "")` as the fallback, and update the KDoc to match. I won't write an adapter from `Pair` to `ExposurePage`, because that would keep the dependency alive.

The override's return type has to match the base class, so both change together. So do the consumers that take the pair: `ChannelManager`, `DetailParams`, `ClickItemTrackData`, `ExposureItemTrackData`, the related and detail adapters, and the view holders. In `HotExchangeController.getExchangeData` the parameter becomes `Pair<*, *>?`, and I still need to check how it is used there. A test should check that an unknown `sceneCode` gives empty strings and not null, and that a known code returns the mapped pair unchanged.